On the timetable and my-timetable screens, a day page can show a list that grew while the screen was in the background. This happens when the line-up is reloaded from another screen and brings a new set, or when a set is put on my timetable. If the screen is then recreated, for example on rotation, checking the newly added row does not work as it should, and no action mode appears for it. Every row of the recreated page, including the newest last one, should be checkable and start the usual action mode, the same as any other row.

The tests open a screen through `open`, which builds the activity from the side-menu intent, runs `setup()`, and waits for requests with `settle`. That hands back only the activity, so a test cannot recreate the screen later. Recreation is what exposes the problem. A day page keeps some state across recreation, and that state was made when its list was shorter. My guess is that whatever maps checked positions to items, or sizes that mapping, is restored from the old list. When the restored page gets its longer list, the new last row falls outside it and checking it goes wrong. I still need to confirm exactly which piece is stale in the day page code, and the fix belongs there rather than in the tests.

The list can grow in two ways, and the test should cover both. The first is a reload on the alphabetical line-up screen. `addLateSet` already writes a lineup.json with item 207 in front. I open that screen with `open(10)`, pick `R.id.menu_reload` from its `mMenu`, and let it settle. The second is saving a new selection. Here I take the loop that `myTimetableListsSavedAndRemovesChecked` uses to save selected `LineUp` items and move it into a small `keep(int...)` helper, so both tests share it. That test then calls `keep(201, 205)`.

To recreate a screen I split `open` in the base class. A new `build` returns the `ActivityController` after `setup()`, and `open` becomes `settle(build(typeId).get())`, so current callers behave as before. Recreating by hand through the controller tests the real save-and-restore path, which a fresh `open` would skip. I build the timetable (type 2) and my timetable (type 3) before the data changes. For each one I go to page 1 rather than the first page, so a default index cannot hide the bug. The timetable is settled first. My timetable is not settled before its page is read.

In the test, 205 is kept first. After the reload, 206 is kept as well. Then each controller is recreated, the fresh page 1 is fetched, and the row at `getCount() - 1` is checked. Last, `mode` asserts that an action mode is running on that recreated activity. The last index is what matters, because only that row lies past the old length. The existing my-timetable test must keep passing with the new helper.